Sorting a column while a filter or search is active does not reliably reorder the rows on screen, and the order may not carry over to the full list. Sorting under a filter should reorder the visible rows at once, and clearing the filter should show every row in that order.

When the adapter has a filter, the sort method sorts the adapter's unfiltered list, installs a fresh TableFilter with the same predicate, and calls filterItems. It relies on setNotifyMoveOfFilteredItems to move the shown rows into the new order, and it updates the header from a FilterListener. So the visible order depends on FlexibleAdapter's asynchronous re-filter and its move notifications, which is probably where the order gets lost. It also drops the listener swap and the move flag setup in the adapter.

I'll sort in place instead. A new sortItems in the adapter sorts unfilteredItems and then moves each current item into its sorted position with moveItem. Filling positions from the front settles each index before the next. I post this to the main thread, as updateData runs there, and update the header right after it. There is no re-filter and no listener. The test should search, click NAME, wait for the bold header, click NAME again for descending order, check the rows, clear the search and check the full order, then apply a group filter and check that the order holds.